The module's callbacks build their JSON payloads with `Map.of(...)`. That method exists only from Java 9 onward, and Android only offers it from API level 30. On older devices, and under toolchains that do not desugar it, the text-to-speech completion, buffer-progress and speak-progress callbacks can fail at runtime or fail to build. The same holds for the wakeup, recognition and daemon timer callbacks.

Please make these callbacks work on the older Android versions the module supports. The JSON sent back to the JavaScript side must keep the same keys and values.

In AboutRead, the synthesizer listener's `onCompleted` sends `{status, path}` on success and `{status, msg}` on error. `onBufferProgress` and `onSpeakProgress` each send `{percent, beginPos, endPos}`. Every one of these payloads is built with `new JSONObject(Map.of(...))`. `Map.of` is Java 9 API, and Android's `java.util.Map` gains it only at API level 30, so on lower levels this probably throws a NoSuchMethodError the first time a callback fires. The same pattern appears in AboutWakeup, AboutRecognize and DaemonService, so all four files need the fix together.

I could replace `Map.of` with a `HashMap` filled line by line and keep the `JSONObject(Map)` constructor. I think it is cleaner to create an empty `JSONObject` and call `put` for each key, which works on every API level. `put` declares a checked `JSONException`, so each block needs a try/catch. For these value types the exception is realistically thrown only for a non-finite double, which cannot happen with ints, booleans and strings. Logging with `printStackTrace` and still calling `success` is therefore fine. One small difference: `Map.of` throws on a null value, while `put` with a null value simply removes the key. If `error.getErrorDescription()` or `path` were null, the callback now delivers an object without that key instead of crashing, which I consider acceptable. Once nothing in the file uses `java.util.Map`, that import goes away and `org.json.JSONException` is added.

A test should run on a pre-API-30 device or emulator and trigger synthesis to file. It should confirm that `onCompleted` delivers `status: true` with the path, and that an error delivers `status: false` with `msg`. It should also check that the progress callbacks deliver integer `percent`, `beginPos` and `endPos`. The wakeup result and volume, the recognizer volume and result/isLast, and the daemon timer's `status: 0` need the same check.